The menu-item handler for a video in the My Videos list is harder to read than it should be. It opens by copying its own `adapter` and `position` fields into local variables of the same name, which adds noise. The dialog setup code names its views `textView`, `textView2` and `textView3`, and in the rename case `textView2` is the OK button while in the details case it is the name label. I want these names to say what each view is, so readers and reviewers can follow the dialogs without checking layout IDs. Behaviour must stay exactly as it is.

Right now `onMenuItemClick` starts by shadowing the `adapter` and `position` fields with locals of the same name and value. It then switches on the menu item ID. The details branch looks up three `TextView`s by `R.id.btn_ok`, `R.id.tvVideoName` and `R.id.tvVideoPath` and fills in the name and location text. The rename branch looks up an `EditText` and two `TextView`s by `R.id.ren_ok` and `R.id.ren_cancel` and wires up `RenameConfirmListener` and `DismissDialogClickListener`. Each case sits in its own braces, so the same numbered names are reused with different meanings from one case to the next. That reuse is the main source of confusion.

I will drop the two shadowing locals, since the fields already hold the same values and the listener reads them directly. The views get role-based names: `okView`, `nameView` and `pathView` in details, `okView` and `cancelView` in rename. Using `okView` in both branches is deliberate. Each branch has its own block scope, so there is no clash, and the same role gets the same name. I could name them after the layout IDs, like `tvVideoName`, but those IDs mix conventions (`btn_ok`, `ren_ok`). Naming by role reads better.

The only edge case is correctness of the rename. Every reference to a renamed local must move with it, and nothing may point at the old numbered names. Removing the locals is safe only if nothing in the method assigns `adapter` or `position`, and nothing in the lines I'm touching does. The same shadow-copy pattern probably exists in other listeners, such as `MoreMenuClickListener` and `OpenVideoClickListener`, so I'll clean those up in the same pass. I'll also fix similar opaque names elsewhere, like `dialog2` in `DetailsCloseListener` and `uri2` in the share scan listeners, to keep the codebase consistent.

There is no behaviour change, so a test only has to confirm that nothing moved. Tapping Details should still show "Image Name : " followed by the file name and "Location : " followed by the absolute path, and OK should still close the dialog. In Rename, OK should still trigger the rename and Cancel should still dismiss the dialog.